The request fields on the main activity have names that don't match what they hold. The PaymentSettleRequest is called `paymentClient`, the PaymentRetrieveRequest is `routeRequest`, and the AuftragSchreibenRequest is `merkmalFilter1`. Others are named after map or UI pieces (`mapController`, `addressBar`, `mapView`). Anyone reading the PayPal settle flow, the price callback or the tests has to look up each field's type to know what is being sent. Each request field should be named for the request it holds, everywhere it is used, with no change in behaviour.

In the PayPal pay-now dialog, the settle step writes taxi, fare, tip, extras, dispatcher, paymentid, an empty pp_metadata_id and pp_consent_id into `mainActivity.paymentClient.request.params`, then calls `sendRequest(true)` on it. A `type` key of "1" or "2" is added only when the active profile's type is 1L or 3L. Later the dialog sets `paymentClient.baseUrl` next to `paymentCancelRequest.baseUrl`. Nothing in the name `paymentClient` says it is the PaymentSettleRequest. The MainActivity field block has the same problem throughout: a CentralPriceRequest named `addressRequest`, a TaxisImUmkreisRequest named `startRequest`, a NewsRequest named `taxiRequestHandler`.

The cause is simply the naming. The callbacks wired in `initRequests` show what each request is for. The request types already carry good names, so the clearest fix is to name each field after its type: `paymentSettleRequest`, `paymentRetrieveRequest`, `auftragSchreibenRequest`, `centralPriceRequest`, and so on. The two CentralSearchRequest instances need telling apart, so the one with DeepLinkZentraleCallback becomes `deepLinkSearchRequest`. I considered adding well-named getters and keeping the old fields. I'm not doing that, because these are public fields read and written directly, and two names for one object would only spread the confusion. `paymentCancelRequest` is already well named and stays as it is.

This has to be a pure rename. In this dialog every params key, every value and the order of `put` calls stay identical. So do the conditional `type` key, the `sendRequest(true)` call and the base URL assignment. The existing comment already notes that the params map is shared and keeps keys from an earlier request. That remains true, since the same object is simply reached under a new name.

Every reader of the old names has to move together, or the build breaks. That covers PaymentSettleCallback, which reads the settle request back, and ZentralePriceCallback, which reads the price request and writes `fahrpreis_rechner.preis` into the order request. It also covers PaypalConfirmDialog, which sets the taxi id and base URL on the retrieve request, and PaypalConfirmTimer, which sets the taxi id on it. WhereToTest reads `vbZeit` and the price parameter. Other callbacks and dialogs probably reference the remaining renamed fields too, and I still need to search the whole project for each old name. Names like `mapController` and `mapView` are generic enough that they may appear as unrelated locals, so I'll rename by reference rather than by text.

The existing tests are the main guard. WhereToTest should still find the prebook time in the order request's `vbZeit` and the computed price under `fahrpreis_rechner.preis` in that request's params. A check on the settle flow would also help. It should confirm that the settle request's params hold the payment values and `pp_consent_id`, with `type` "2" for a profile of type 3L, so the rename is shown to change nothing.